Picking a picture from the gallery for feedback can crash the app. This happens when the media query returns no row or has no data column. Instead of crashing, the app should show the usual "图片没找到" toast and stop. The profile picture edit screen has the same problem and needs the same fix.

In the gallery result handler, I already toast "图片没找到" and return when the cursor itself is null. With a non-null cursor, though, I call moveToFirst without checking what it returns. I then call getString on getColumnIndex for MediaStore.Images.Media.DATA. An empty cursor makes getString throw, and a missing column gives an index of -1, which also fails. A row whose DATA value is null slips through as a null path. I'll look up the column first and only read it when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. I close the cursor in every case, and all three failures end in the same toast and return. That is better than wrapping the read in a try/catch, because it reuses the existing not-found message.

MyInfoEditActivity has the identical pattern, so it gets the same guard. A test should give the activity a provider that returns an empty cursor. It should then check that the toast reads "图片没找到" and that no crop activity is started afterwards.